A non-administrator user who has no read-only or read-write privileges set yet causes a crash when those privileges are read, and granting such a user read-only access to a first file can also fail. Reading unset privileges should give null, and the first grant should work.

Today the private getter getReadOnlyPrivileges, and the read-write getter further down, return new String(...) on the field for any level other than the excluded ones. When the field is still null, constructing a String from null throws instead of yielding null. Copying is also pointless because String is immutable, so I return the field itself. That passes null through naturally without an extra branch. In the method that grants read-only access to a file, the code calls isAllReadable() before the branch that handles a null readOnlyPrivileges. isAllReadable probably reads those privileges, possibly through the getter, and so hits the same null. I guard that call with a non-null check so control reaches the existing initialization through normalizePrivileges(fileName).

The administrator, no-access and guest checks stay as they are. Callers of the getters that assumed a non-null result probably still need a look. Tests should cover three things. A fresh non-admin user with unset privileges gets null from both getters without an exception. The first read-only grant sets the privileges to the normalized file name. Later grants still short-circuit when everything is already readable.